When a notification shows a right-side icon, the text next to it does not get enough right margin. The icon has no measured size yet when the margin is worked out, so the text can run under the icon. The reserved space should match the icon's intended width. Separately, when the explicit receiver class is missing, the click broadcast should reach only this app, not any app listening for that action.

In the layout setup, lp.rightMargin starts as mMargein * 2. When rightIconView exists, it is doubled and then rightIconView.getHeight() is added. The existing comment admits the problem: the icon has not been laid out yet at that point, so getHeight() returns 0 and the margin ends up at 40 px. Waiting for a layout pass or adding a global layout listener would mean re-laying out the text after it first appears. The icon's layout params already carry its intended width, so I will use getLayoutParams().width. Per the updated comment that gives 20 * 2 + 150 = 190 px. This only works if the icon's width is set to a fixed pixel value. WRAP_CONTENT or MATCH_PARENT would add a negative number, and missing layout params would throw. I still need to check where rightIconView is created to confirm a concrete width is set before this code runs. A test should check that the right margin is 190 px with the icon present and unchanged without it.

In the click handler, the code tries to target PushBroadcastReceiver by class. If Class.forName throws ClassNotFoundException, it falls back to a broadcast that is only defined by the action string, so any receiver for that action anywhere can get it. Calling setPackage with mContext.getPackageName() in that branch keeps delivery inside our own app. The explicit path does not need this. The shared setAction call afterward stays as it is. A test should check that the fallback intent carries our package name.